When `/gm` gets a number it doesn't handle, such as `/gm 5` or `/gm 7 Anna`, nothing happens. The player gets no reply at all. The command should answer with the usual syntax hint so players can see they typed it wrong.

Gamemode_CMD parses the mode number and walks an if/else-if chain that ends with the `gamemode == 0` branch, which sets SURVIVAL. This happens for one argument (the player's own mode) and for two arguments (a target's mode). Neither chain has a final else. An out-of-range integer drops through every branch, and the command finishes without changing anything and without saying anything. The outer else for a wrong argument count already sends `getRightSyntax("/gm <1-3> <Spieler>")`. That gives the player a message to fall back on.

I'll add a closing else to both chains that sends the same syntax message. I'm reusing the existing text so every misuse reads the same, rather than writing a separate "unknown mode" message. In the two-argument case the permission check comes first, so an unpermitted player still gets the permission answer. A test should run something like `/gm 9` and `/gm 9 <target>` and expect the syntax hint. It should also check that neither player's game mode changed. I still need to look at how non-numeric input is parsed.